The MacdIndicator methods addDeaValue, addDifValue and addHistogramValue name their argument parseDouble. That name reads like a method call rather than a value, which misleads readers. They should carry a plain descriptive name, with no change in behaviour.

Right now each of the three add methods takes a Double called parseDouble. If its sub-line (deaLine, difLine or histogramLine) is not null, the method forwards that argument to addValue. The name probably reflects how callers build the argument with Double.parseDouble, but inside the method it is just the value being appended, and it looks like a method reference. I'm renaming the parameter to value in all three. The null guards and the forwarding to addValue stay exactly as they are.

Java parameter names aren't part of the signature, so callers elsewhere don't need to change and nothing else has to move. I'm not touching the type either: Double stays Double rather than becoming double, so null handling is unchanged. There's nothing new for a test to pin down. Existing tests that check values reach each sub-line, and that a null line is skipped, should keep passing.